The five cheque strings (cheque_direction_received, cheque_on_purchase_order_note, cheque_on_sale_order_note, cheque_ref_no_required, cheque_reopened) can't be used from screens as `Res.string.<name>`. Their resources are private to the file that defines them. UI code needs to reach them the same way as every other string key, so the cheque messages can be shown and localized.

Right now each of these five keys is a private top-level `val` built `by lazy`. Per the comments, Kotlin's default synchronized lazy builds the StringResource and its language items once and then reuses the same instance. Because the vals are private, nothing outside this file can reach them. The shared file that used to hold the `Res.string` extensions is being trimmed. Its accessors pointed at `*_delegate.value` names, which don't match the private vals here. So each resource file now exposes its own keys, and I'll add a public `Res.string.<key>` extension next to each private val in this file. A private top-level val is visible in its own file, so a getter placed here can read it.

I'll make each accessor a plain `get()` with no backing field. It returns the private lazy value, so the lazy stays the single source of the instance. Wrapping it in a second `by lazy`, as some sibling files do, adds nothing. The one trap is naming. Inside an extension getter on `Res.string`, the bare name `cheque_reopened` could resolve to the extension property on the implicit receiver and recurse forever. So I'll fully qualify the reference with `com.billing.invoicemaker.sharedui.resources` to force the top-level private val. The callers' imports probably still need a look. A test should read each of the five `Res.string` properties twice and check it gets the same instance both times. It should also check that the key matches the property name.